The gas-station card binder calls the utilcode helpers through single-letter classes: k.a, k.b and f.a. The sibling item binder, the home resource adapter and the quick-filter handler do the same, and some of them also use n.a and single-letter vlayout types. Nobody reading these files can tell what the calls do, and they do not match the library's documented API. I want every one of them to use the library's real, descriptively named utilities. The empty-check, padding and label-visibility behaviour must stay exactly as it is, so the binders are readable and easier to maintain.

Right now the card binder decides almost all of its visibility through k.a and k.b, and it sizes things with f.a. From the call sites I can read what each one means. k.a is an emptiness test: it guards null returns for labels, GONE states for views, and the case where stringBuilder ends up empty. k.b is its negation. It gates the image branch of the station-attribute label and the " | " separator in bindAddress. f.a takes dp values such as 0.5f for the label stroke and 16.0f for the bottom padding, and returns pixels. Those meanings map onto ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and SizeUtils.dp2px in blankj utilcode. The quick-filter handler's n.a feeds a screen-width calculation, so it maps onto ScreenUtils.getScreenWidth.

The problem is readability, and the fact that the code is not written against the library's public names. A line like k.a(label.url) && k.a(label.extText) says nothing to a reviewer. The comment above it even has to spell out what "k.a holds" means. I could write small local helpers, or use TextUtils.isEmpty for the string cases. But the arguments here are not all strings. bindAddress passes a StringBuilder. bindActivityLabels and bindThirdVersionLabel pass data.activityLabelInfos and data.thirdVersionLabelInfo, which look like collection or object fields. The adapter passes whole ResourceBean objects. ObjectUtils.isEmpty accepts all of these, and it treats null as empty. So switching straight to the named library calls keeps the semantics in one place and avoids a split between string checks and object checks.

The edge cases I care about are the ones where "empty" covers more than null. A StringBuilder with zero length has to count as empty, so tvRoadInfoAndAddr still goes GONE when both roadInfo() and address are blank. An empty label list has to hide wllLabelContainer just as a null list does. A null bean in HomeResourceAdapter must still load "" and skip tracking. For the image labels, the placeholder choice depends on the label type being "IMG" or on extText being empty. The non-empty versus empty split there has to stay intact, otherwise a grey block would show next to text while the image loads. On the dp side, dp2px(0.5f) for the stroke should round the same way the current call does. I'll keep the float literals unchanged.

This is not just one file. The item binder has the same bindAddress, station-attribute and padding logic, and its padding comment quotes f.a(16.0F), so that comment should name dp2px instead. HomeResourceAdapter uses k.b for beans and also extends a single-letter vlayout base class. That class should become DelegateAdapter.Adapter, with SingleLayoutHelper and LayoutHelper imported by name. QuickFilterV1Handler needs the ScreenUtils swap for availableWidth and the SizeUtils swap for the 6dp left-edge guide check. Probably more files use the same helpers, so I'll search for the short imports across the project.

In this file, the comment about "k.a" in the IMG and IMG_TEXT branch stays as it is. It still needs a look so that it reads in terms of isEmpty rather than a name that no longer appears in the imports.

Tests should pin down behaviour rather than names. bindAddress should produce "road | addr" when both parts are present and just one part when the other is empty, and it should hide the view when both are empty. updateBottomPadding should give dp2px(16) only when shoutGroup is GONE, and 0 otherwise. A label with neither url nor extText should yield null. A text label with empty text should also yield null. bindStationAttr should prefer the image whenever imgUrl is non-empty.